The shared dispatch callback no longer fits the rest of the app. It still implements several storage and scheduling interfaces whose handlers (event deletion, event metadata loading, executor error forwarding) do not belong to it. It also calls helpers under names that have since changed: the login result handler, the login and register screens' overlays, the main handler, the database query class, the number picker dialog and the EXIF writer. Consent-info success is not handled, and product items lose their label. The class should build against the current APIs, keep its existing behaviour, and handle these two cases.

Right now DispatchCallback implements q5.f_2, c4.b_2, r.d_2, b4.o_2, SelectionListener and SimpleCallback alongside the app's own callback interfaces. These carry h(), apply(), g() and i(). h() deletes rows from "events" or marks entries failed. apply() gathers entries per type up to a limit and attaches "event_metadata" rows. g() wraps an exception as "error_type_unknown" and posts it to an executor. i() forwards to WorkerKt. None of this is login, shop, consent or picker work. The adapter that sits beside this class, TaskAdapter, is dropping the same kind of interfaces, so I am removing these four methods and their interfaces here too. The SQLiteDatabase, WorkerKt, Executor, HashMap, Map, Set and ListIterator imports then have no users.

Most of the rest is keeping up with renamed APIs. Kind 10 now calls origin.onDone2() instead of onSuccess(). The login-done kind calls target.setOkResult() in place of updateViews() and dismisses waitingWindow instead of hiding loadingOverlay. The register branch uses SMainHandler and loadingOverlay.dismiss(). The unused requestCode locals in both branches go, since they only referenced constants.

The record-count provider becomes getProgress() and uses DbQuery and DbQuery.QueryBuilder instead of Database and Database.Query. The arithmetic stays the same: one IS NULL condition group per timestamp column, that count, plus the total count of "records". A null api.request still gives 0. The number picker callback becomes onValuesChanged and takes NumberPickerDlg.Item, whose field is now formatter rather than listener. I keep the order of the null guard and the calls: skip entirely when formatter is null, otherwise call selectValue first and notify afterwards. The constructors switch to NumberPickerDlg.Item and to DataLoader in place of RecordsTask, because that is what callers now pass.

For EXIF I am replacing the k1.b_2 calls with androidx ExifInterface. The calls are the constructor on fileName, setAttribute("Orientation", ...) and saveAttributes(). The same multi-catch still leaves the file untouched on failure. A full library is clearer than the unclear short-named wrapper, and the tag name is explicit.

Two additions. First, onEmpty() delegates to onDone2(), so an empty result takes the same path as a finished one instead of going unhandled. Second, onConsentInfoUpdateSuccess() casts target to ConsentManager and arg to SActivityBase. If loader.isConsentFormAvailable() is true it calls loadForm(activity, true); otherwise it sets canRequestAds to false. Unlike the other methods it does not switch on kind. It assumes the only instance reaching it is the consent one, so any other construction routed there would fail the cast. I need to check which constructor wires ConsentManager in. In the product-details copy, items[i].code now takes item.label so the code is no longer left empty. In the ad controller branch the ad provider's start() is now named showAdInternal(), with the surrounding condition unchanged.

Tests should pin down several things. getProgress must return missing plus total, for example 10 rows with 3 matching gives 13, and 0 with no database. onValuesChanged must do nothing when formatter is null, and otherwise call selectValue before onValueSelected. The consent callback must load the form when one is available and clear canRequestAds when not. Product items must carry code from label. The orientation value must be written through ExifInterface, with exceptions swallowed.